MainTabActivity is hard to read because of magic numbers and misleading names. The bottom navigation gets its label mode from a bare 2. The back stack is cleared with a bare 1. The fragment transition is set with a bare 4099, and only comments explain these values. The field and methods that keep and refresh the drink capacity labels are named after a "mascot", which sends readers to the wrong place. The behaviour should stay exactly as it is, but each value and name should say what it is, so the tab and fragment handling can be maintained safely.

At present MainTabActivity calls bottomNav.setLabelVisibilityMode(2). In showFragmentReset it calls fm.popBackStack(null, 1) and then transaction.setTransition(4099), each with a comment explaining the number. A field named mascotController holds a DrinkTextUpdater. It is reached through updateMascot(int state, TextView mascotView), which calls putTextView, and through refreshMascot(), which calls refreshTexts. Nothing about a mascot happens there. The callers pass a drink's type id and its capacity TextView, so "state" and "mascot" are simply the wrong words.

I'll replace each literal with the framework's named constant for the same value. Those are LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED, FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_FADE. That needs an import of LabelVisibilityMode. I could keep the comments and the numbers, but comments drift and the constants document themselves. I'll drop the two comments in showFragmentReset because the constant names now carry that meaning. I'll rename the field to drinkLabels and the methods to putDrinkLabel(int typeId, TextView label) and refreshDrinkLabels(). I'm not introducing a new wrapper or enum, because the platform already provides these names.

The renames change public methods, so the callers have to move with them. BaseCapacityFragment calls updateMascot with item.getTypeId(), and CapacityDialog calls refreshMascot along with a comment that mentions the mascot. I should grep for any other callers. While I'm touching this area, I'll also fix nearby misleading local names of the same kind: in DayPeriodSpinnerClock the fields hold keys rather than times, and the SettingsActivity and MainActivity locals are misnamed too. None of this should change behaviour. A test, or a manual check, should confirm three things. The bottom nav shows no labels. Switching tabs clears the whole back stack with a fade. Changing a capacity in the dialog still refreshes the drink labels.